The input and image code in AppHost is harder to read than it should be. The cached image behind placeholderImage() is stored in a field named as if it held a splash screen, which misleads anyone looking for splash logic. The key mapping switches on bare numbers like 48 or 35 and needs a comment to explain them. The per-key local in the key-state update has a generic name that says little. I want these names and codes to say what they mean, with no change in behaviour: same key indexes, same state transitions, same cached image.

Today the class keeps a private static Image called splashImage, but its only job is to cache the 24×24 white box with the black border and red cross that placeholderImage() builds on the first call. Nothing about it is a splash screen, so the name points readers the wrong way. In mapKeyToIndex, the digit keys, pound and star are matched as the literals 48 through 57, 35 and 42, and a comment has to explain that these are the MIDP KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR codes. In the loop that advances keyStates, each key's byte is held in a local called state, which is vague in a method that deals with pressed masks, released masks and the state array at once.

The fix is to rename and to use names that already exist. The field becomes placeholder, matching the method that owns it. It is private and static, so only this class can reference it, but I still need to check every use here: the null check, the combined assignment that also creates the Image, and the return. The public method placeholderImage() keeps its name, so callers are unaffected. The local in the key loop becomes keyState. That rename is local to the loop body and changes no logic. The state values 0, 1, 2 and 3 and the branch order stay exactly as they are.

For the key codes, I could define my own named constants. The class already extends GameCanvas, though, and through Canvas it inherits KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as compile-time int constants, so they are legal switch labels. Using them removes the magic numbers, and the comment that translated them can go. I will keep the line saying that results 0 to 18 are the mask bits and keyStates indexes, and that -1 means the key is ignored, because that still carries information.

The soft-key codes -5, -6, -7 and the rest stay as literals. They are device-specific and have no standard Canvas constant, so naming them would mean inventing names, which is outside the scope of this cleanup. The one thing to confirm is that the inherited constants have exactly the values the literals had. The MIDP specification fixes them as the ASCII codes for '0' to '9', '#' and '*', which are the numbers used now. A duplicate-label compile error would also catch any clash with the other cases.

A test should pin down that behaviour is unchanged. Each of the codes 48 to 57 should map to 0 to 9, 35 to 10 and 42 to 11, and the negative codes should keep their current indexes. A press, hold, release sequence should still read 2, then 1, then 3, then 0. A press and release in the same frame should still show as pressed, with the release queued for the next frame. Two calls to placeholderImage() should return the same instance.